The suppliers' side pushes material supplier change bills to matSupplierChange/saveSyncBill, but this side does not take them in yet. The bill, its supply rows and its files should arrive as a proper change bill. It should carry a bill code, be marked as coming from the suppliers' side (source type "2") and sit uncommitted so it can be submitted into the workflow here. A push for a supplier that already has a change in approval should be refused with the usual "该供应商存在审批中的变更单" error. Without this, a change made on the suppliers' side never reaches the approvers here.

This service already refuses a change when the supplier has another one in the workflow: validateRunning throws "操作失败，该供应商存在审批中的变更单！". It also writes status moves back to the suppliers' side for source-type "2" bills through pushSupUtil. The interface declares saveSyncBill(HttpServletRequest), but this class has no implementation of its own that takes a pushed bill in. I should check what the call currently falls to. The subcontractor change service had the same gap: its saveSyncBill threw UnsupportedOperationException.

I'll implement it the same way I'm doing for the subcontractor change and the access bills, so the pushed-bill paths stay consistent. First I read supplierId from the transData parameter and call validateRunning(supplierId, null), so a conflicting push is refused before anything is written. Then pushSupUtil.saveSyncBillWithRows stores the head, rows and files under this service's BILL_TYPE. After that I fill in what this side owns: a code from EntityUtil.createBillCode(entity, "ZDS_MAT_SUPPLIER_CHANGE"), source type "2" and UNCOMMITED_STATE. I persist these with updateById and return the id. I generate the code after the save because createBillCode takes the saved entity, which probably matters for numbering. I also need to import EntityUtil and HttpServletRequest.

Unlike the access bills, there is no invite to check or mark as filled in. The only guard is the running-change check. The order matters here: if I validated after saving, a refused push would leave an orphan bill. If transData is missing, parseObject returns null and the getLong call on it fails before any save. If supplierId is absent, validateRunning gets null, and I should check how it handles that. The class comment should also say that pushed bills now come in.

A test should push a bill for a supplier with no change in approval. It should check that the stored bill has a code, source type "2" and the uncommitted state, and that its rows and files are saved. A second push while the supplier has a change in approval should fail with the running-change message, and nothing new should be saved.